In the treadmill history screen's summary parsing, the rounded cumulative mileage value is held in a local named `f1`, which says nothing about what it holds. Give it a descriptive name so the summary code is easier to read and maintain, with no change in behavior.

In this block, the code reads `sumMileage` from the JSON, wraps it in a `BigDecimal`, and rounds to two decimals with `ROUND_HALF_UP`. It stores the float in `f1`, then formats it with `AppUtils.twoDecimalFormat` into `totalDistanceText`. The hints at meaning are a trailing Chinese comment and the preceding comment about mileage. Duration is already named `sumduration`, so `f1` is the odd one out. I'll rename it to `mileage`, which matches the JSON key and the comment, and update its single use in the `setText` call.

This is a pure rename of a local variable. Rounding, formatting, and the `JSONException` handling stay as they are. The preceding comment notes that a missing key throws and leaves later fields with their old text, and that stays true. I'm not replacing the deprecated `ROUND_HALF_UP` or the double-to-BigDecimal construction here, so the change stays behavior-neutral. No new test is needed beyond confirming it compiles and the distance text still shows two decimals.